The caption field in the preview screen gets its input type from only the sentence-capitalisation flag, with no text class. As a result, keyboards may not treat it as normal text and may not capitalise the first letter. Users should get a regular text keyboard that auto-capitalises sentences as they type a caption.

Right now PreviewCaptionEditText calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES by itself. That value is a flag that only has meaning on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android reads as TYPE_NULL. So the IME probably gets no real text class, ignores the capitalisation hint, and may show a non-text keyboard or act like raw key input.

The fix is to combine the flag with TYPE_CLASS_TEXT using bitwise OR. I'm not switching to a multi-line class or dropping the flag, because the field still calls setSingleLine(true) and setEllipsize(END) after the input type, and those should keep working the same way. One ordering detail needs a check: setSingleLine also changes the input type's multi-line bit, so it should still come last. A test should assert that getInputType() has TYPE_CLASS_TEXT in its class bits and still carries TYPE_TEXT_FLAG_CAP_SENTENCES.